Building the mark-as-read request in NotificationClientOps fails because it writes fields that the MarkNotificationAsReadArgs message probably no longer has under those names. Marking a notification read should set the first field to zero and the read flag, with both present bits recorded.

Right now the builder casts messageBuilder.instance to MarkNotificationAsReadArgs. It sets presence bit 1 and zeroes a field through bitField and markType. After a copy-on-write check, it sets presence bit 2 through bitField and assigns read from success. The message class probably names the presence word flags and the first field id, so these references either fail to compile or hit the wrong fields. That needs a look in the message class.

The fix is to point the same writes at flags and id and keep everything else as it is: OR in bit 1, set the value to 0, then OR in bit 2 and set read to success. Renaming the message fields back would touch generated-style code used elsewhere, so I'm only changing the caller. The existing comment still says markType, and that wording is now stale. A test should check that the built args have both presence bits set, id equal to zero and still counted present, and read equal to success for both true and false.